LoadCertificateActivity still imports and casts to `core.ErrorResponse`, while the rest of the app now reads server error payloads through `app.core.ErrorDetails`. The screen needs to use the same error type so that the SIM-signing flow on error -5084 keeps working.

When the certificate load fails with code -5084, the activity sets signStatus to NEED_ACCESS_TOKEN. It then casts networkException.getResponse() to ErrorResponse and reads "$CallbackUrl" and "$RequestUrl" from it. With those values it opens the signing page in wvSignUrl. BaseActivity.extractMessage is moving its casts from ErrorResponse to ErrorDetails, including the nested ErrorItem. So the network layer probably hands back ErrorDetails now, and a leftover cast to the old type would fail or throw at runtime.

I will only swap the import and the cast type here and keep the getValue lookups. That assumes ErrorDetails exposes getValue with the same keys, which I still need to confirm. A test should fake a -5084 failure whose response carries both keys. It should check that callbackUrl is set and that the web view becomes visible and loads the request URL. I should also search for any other casts to the old type.